The dashboard fragments cast `weakParentActivity?.get()` to `AvtDashBoardMainActivity` over and over with `as?`, even though every one of them lives inside that activity. MoreMainFragment does this in its switch handlers, the overlay-permission callback, `onResume`, view binding and the hidden-offerwall restore. The casts are noise and draw compiler warnings. They can also quietly hide a wrong parent type by turning it into "no activity". The fragments should reach their parent activity directly as `AvtDashBoardMainActivity`. Behaviour must stay the same: when the activity is gone, each handler still returns early.

Each entry point in MoreMainFragment reads the parent activity the same way. It takes `weakParentActivity?.get()`, runs `as? AvtDashBoardMainActivity` on it, and bails with `?: return` or `return@requestCashPopOverlayPermission` when the result is null. This happens in `checkOverLayPermissionForPop`, both before the permission request and again inside its callback. It happens in the notification, cash-pop, screen and three Haru switch handlers, and in `onResume` inside `runCatching`. It happens in the header close binding and in both branches of the offerwall-restore click. FeedMainFragment and InventoryMainFragment repeat the same pattern, so the base fragment's reference is the common source of the problem.

The root cause is that the weak reference in MainBaseFragment is probably typed loosely, so each caller narrows it again. Once the base class holds the reference as `AvtDashBoardMainActivity`, every cast here is redundant. I will check that change in the base class itself. After it, `get()` returns the dashboard activity or null. The null case now means only that the activity was collected, not that it was the wrong type. I could keep the `as?` calls as a defensive check, but against a typed reference they are "no cast needed" warnings that hide intent. I could also add a helper on the base class, but `weakParentActivity?.get()` is already short and is used the same way in the other fragments. So I just drop the casts.

The explicit `val parentActivity: AvtDashBoardMainActivity` annotations stay. They now act as a compile-time check that the base reference really carries that type. If someone loosens it later, these lines stop compiling instead of quietly returning. The two `(... as? AvtDashBoardMainActivity)?.run` calls in the restore branch become plain `?.run`. The header binding keeps its `if (parentActivity != null)` guard.

On edge cases, the null path has to behave as before. The overlay-permission callback still looks the activity up again, because the permission flow can outlive the first lookup. If the activity is gone, the result is still dropped. `onResume` still returns from inside `runCatching` when there is no activity, and the `isFinishing` check and the `isLandingCheckPermission` logic stay unchanged. The one real behaviour difference is the impossible case: a non-dashboard parent used to be treated as "absent". With the typed reference it cannot occur. Any comment that says setup runs "only when the parent activity is an AvtDashBoardMainActivity", like the one in InventoryMainFragment, is now really about the activity being present. Those comments need a look.

Beyond this file, the same cleanup applies wherever the base reference is read. In FeedMainFragment that covers `initFragment`, the header close, and the delayed overlay check in `onResume`. Its now-unused `AvtDashBoardMainActivity` import has to go, and a leftover adapter cast there can probably be dropped too. InventoryMainFragment's `as AvtDashBoardMainActivity?` casts go the same way. I should search the project for other readers of `weakParentActivity` so none keep a stale cast.

A test should cover both paths of a switch handler. With the fragment attached to a dashboard activity, toggling a switch should reach the `NotifyHelper` path as it does now. After the weak reference is cleared, the handler should return without touching preferences or services. For `checkOverLayPermissionForPop`, clearing the reference before the callback fires should leave `avtCpMmfSwitchHaruNotifyService` unchanged. The offerwall restore should still clear `hiddenItems` and show its snackbar while the activity is alive.